The meeting detail screen shows the wrong time for a scheduled meeting. Instead of the slot the meeting was booked for, it appears to show when the meeting was opened on the meeting server and the current moment. Someone opening a meeting they planned for, say, 10:00 to 10:30 should see exactly that range. The detail screen should show the meeting's scheduled start and end. The calendar UI tests should check this. They should also stop failing now and then around the half hour, where the new-schedule form's default start time makes a meeting look as if it has already begun.

Right now anAttendeeAddedOnAMeetingsDetailIsListedThere opens Alice's meeting on the stub meeting server without any startTime or endTime. It gives only the calendar schedule a start at the top of the current hour and an end thirty minutes later. The test then checks the detail's title and nothing else, so the time row is never tested. A meeting made on the form carries its schedule's times to the meeting server. The stub meeting should do the same, so I'll compute one ZonedDateTime `at` at the top of the hour and use it for both. The meeting gets `at` and `at` plus 30 minutes in epoch millis. The schedule's start is `at` converted to Asia/Shanghai local time, as it is now.

What the screen shows is probably built from the meeting's open time and "now", not from the schedule's times. The fix is to make tvScheduleTime show the scheduled range. I still need to check which source MeetingDetailFragment and its view model read from. The stub's Meeting may also need real startTime and endTime fields that it returns. The new assertion waits until tvScheduleTime ends with " HH:00 - HH:30", using `at.hour` for both ends. That is safe because :00 to :30 never crosses an hour. I only match the end of the text because whatever date prefix the screen adds does not matter here. I use waitFor, not an immediate check, because the time may load after the title does.

aMeetingMadeOnTheNewScheduleScreenKeepsItsTitle has its own timing problem. The form sets the start to the half hour that the current minute rounds up to, and it refuses a meeting that has already begun. The existing guard only skips minutes 29 and 59, and it runs before the home tab opens and a day is selected. That setup takes time, so the clock can drift past the guard before the form opens.

I'll move the guard to just before the tap on ivAddNewSchedule. It will also skip minute 0 and minute 30, where rounding up gives the current minute and the meeting counts as begun before Create is pressed. It still skips minutes 29 and 59, where the start can pass while the form is being filled in. Waiting up to two minutes costs less than a flaky failure. The comments will say why both minutes are skipped.